On the registration screen, a screen reader editing the zip code field announces the password field's label instead of the zip code label. Users who depend on spoken feedback are told they are editing the password while they type their zip code. The announcement should name the zip code field.

In the RegistrationTextWatcher, each field is identified by comparing the hash of the edited text with the hash of that field's text, and then an accessibility announcement is built: label, current text, then the "editing" string. For the email field the label comes from emailInputLayout's hint. For the zip code field, though, the label is taken from passwordInputLayout.hint, probably a copy-paste slip, so the wrong label is read aloud. The fix is to use the zip code field's own hint. I take it from zipCodeField.hint rather than from a zip code input layout. I'd rather not assume such a layout exists in the fragment without checking.

One edge case: if the hint sits on a wrapping TextInputLayout rather than on the EditText itself, zipCodeField.hint may come back null. Because of the safe call and string concatenation, that would be announced as "null". I need to confirm where the zip hint is actually set. The other branches stay as they are. A test should check that editing the zip code announces the zip label followed by the typed text, and never the password label.